The sum-amplifier model's simulation entry point still returns the old circuit type and builds its sweep source from the old stamp package. The other amplifier models now use the sweep-based simulation type, so this model needs to match them for the simulation interface to compile and behave consistently.

Right now NonInvSumAmplifier.getCircuit declares Simulation.Circuit as its return type. It adds a bare Sweep element as the first stamp, between ground on node 1 and node 2, and it finishes with Simulation.Circuit.createFrequencySweep(se, frequency). Sibling classes such as NonInvertingAmpDriver, InvertingAmpDriver and IcData are moving to Simulation.Sweep, so the Simulation interface probably expects that return type now. This class has to follow or it breaks the build.

Once Simulation.Sweep is in scope, the simple name Sweep refers to the nested type and no longer to the stamp element. That is why I write the stamp as the fully qualified app.stamp.Sweep, as the other drivers do, and don't rely on an import. The node wiring, the switch layout and the frequency argument stay as they are. Only the types change.

A test should check that the sweep this returns still solves to the same gains at each switch position. It should also check that the model still compiles against the revised interface. Whether the file's imports still pull in an old stamp.Sweep needs a look.